Once the ads SDK has finished initializing, each ad web page opened afterwards should register its WebView with the SDK as soon as it opens. Today that never happens: the flag the ad pages check to see whether the SDK is ready is never set, so they always behave as if the SDK were uninitialized, and their WebViews are never registered. This should work on real devices, and a test should confirm that a page opened after initialization has its WebView registered.

In the zero-page `CommonUtils`, `adsSdkInitialized` is a plain mutable `@JvmField` that starts out false. Its own doc comment says it is never set. The ads initialization path records readiness somewhere else, in `app.search.util.CommonUtils.adsInitialized`, which `initializeAds` sets. So the two flags never meet. `CommercialWebViewActivity` probably checks the zero-page flag while opening, always reads false, and so never registers its WebView.

I could have the init path also write the zero-page flag. That leaves two flags that can drift apart. Instead I'll make `adsSdkInitialized` a read-only property whose getter returns `app.search.util.CommonUtils.adsInitialized`, so there is one source of truth. Dropping `@JvmField` changes how Java sees the member: it becomes a getter instead of a field. Every Java caller and any code that assigns the flag still needs a look.

For the test, I'll open one `CommercialWebViewActivity` to trigger SDK initialization, which runs asynchronously on the CPU pool. The test then polls `adsInitialized` up to 100 times with a 20 ms sleep between checks. After that it opens a second page with the same URL extra and asserts that the registered set of the SDK object, reached through `zzjx.zza.zzd()` (an unclear name), contains the second page's `webView`. That pins down registration for a page opened after init. It deliberately says nothing about the first page, which may open before initialization finishes. The test also needs `webView` to be reachable from the test package, which I still need to check.